The picture-source dialog in the add-patient screen builds its option list with an adapter named `adapterGender`, but the list holds "Take Photo", "Choose From Gallery" and "Cancel", not gender values. The name misleads anyone reading the code. It should say what the adapter holds, and behaviour should stay the same.

In the add-patient activity, the dialog titled "Select Picture" builds an `ArrayAdapter<String>` over `selectPictureArray`, using the `row_select_pic_dialog` layout. It passes that adapter to `setSingleChoiceItems` with 0 as the checked item. The variable is called `adapterGender`, which suggests the name was probably carried over from a gender picker elsewhere. Readers will expect gender values and can mix the two up. I'll rename it to `pictureOptionsAdapter`, which names what it holds. The variable is local to this method, so the only places to change are its declaration and its one use in `setSingleChoiceItems`.

The add-appointment activity has the same dialog with the same misleading name, so I'll rename it there in the same way to keep both screens consistent. Nothing changes at runtime. The option strings, layout, default selection and click handling all stay as they are. A test isn't really needed. A compile and a quick manual check that both dialogs still show the three options and respond to taps is enough.